The proposal-selection screen for price quotations has no web test covering its main job. That job is opening a quotation's proposals from the list, marking the winning supplier items, giving each supplier a payment condition and a delivery date, and generating purchase orders. We need an end-to-end test for it. The test should check two things. Asking for orders with no winner marked shows the rule's message. Marking one item of one supplier produces exactly one purchase order for that supplier and that quotation, carrying the quoted price and quantity. Without this, a regression in order generation would go unnoticed.

The quotation web test class already builds a quotation in its setup and tests the listing through `cadastroCotacaoPreco`. The setup uses a quotation code held in `codigo` and a supplier price quotation reached by the random key in `chave`. Nothing in it drives the selection screen, `consultaSelecaoProposta`, which the new `SelecaoPropostaBeanImpl` backs. That bean builds rows per item and per supplier, keeps per-supplier extra data, and calls the selection facade to generate one order per winning supplier. I want a single test method in this class that walks that flow in the browser.

The hard part is the data. An order can only be generated from real items, so each item needs a product, its grid and its unit, and the proposal needs a real supplier. The quotation rows from the setup probably lack these. Rather than build products and suppliers by hand, I reuse `VendaFixture`. After `cria().completa()` it already has two products coded "1"+sufixo and "2"+sufixo and a named supplier. I point the quotation items at those products with a single update. It numbers the quotation items and the two products with `row_number()` ordered by id and joins them by that number, so the pairing is deterministic. It takes the smallest `relacionamentograde` id of each product as the grid. I also make the proposal belong to the fixture's supplier and give every proposal item a quoted price of 4. The buyer comes from `OrdemCompraWebTest.insereComprador` and is set on the quotation. I insert a payment condition whose code is `codigo` without its first two characters, so the test can type it into the screen.

The order-generation parameters, `ordemCompra.TipoDocumento` and `ordemCompra.GerarContaPagar`, are not saved by any screen. I delete and reinsert them directly. The document type is the highest `tipodocumento` id, and generating a payable is turned off. That keeps the test from depending on leftover values or on the accounts-payable path.

In the browser I pick the first real branch in the `form:filial` select, search, and click the "Propostas" anchor in the `form:dados` row whose cell is `codigo`. First I click `form:gerarOrdemCompra` with nothing marked. `form:mensagens` must contain "Nenhum vencedor foi selecionado.", which pins the no-winner rule. Then I check the checkbox in the `form:valores` row for the first product. I fill `form:fornecedores:0:condicaoPagamento` and `form:fornecedores:0:dataEntrega` with today's date formatted dd/MM/yyyy, and generate again. The message must contain "Ordens de compra geradas.". The index 0 assumes the fixture's supplier is the only one quoting.

The screen message alone would not prove much, so I query `ordemcompra` joined to `itemordemcompra`. I filter by `codigocotacao` equal to `codigo` and by the fixture supplier. I expect exactly one item row, quantity 2.0 and price 4.0. The count of one shows that the unmarked second product stayed out of the order. The price shows the quoted value carried over. The quantity of 2.0 is probably what the setup gives that quotation item.

The test needs two new imports, `VendaFixture` and `HtmlCheckBoxInput`. `ResultSet`, `assertEquals` and `prepara` probably already come from the class or its base and still need a check. The date uses fully qualified `java.text.SimpleDateFormat` and `java.util.Date` to avoid touching the import block further.